Lineup rows loaded from the Grand Prix challenge lineup table put the start position in the row's `position` and the year in `lap`. Code that reads these rows needs the start position in `lap` and the year in `position`. Saving a lineup must still store the same player, year and start position as it does now.

Today `mapLineup` fills a reused `LapRow` like this: `id` is player_id, `position` is start_position, `time` is final_position and `lap` is year. `insertAll` reads those same fields back and calls `insertLineup(row.id, row.lap, row.position)`, so the second argument is the year and the third is the start position. The doc comment already warns that the mapping and `insertAll` are coupled. If I swap `position` and `lap` in `mapLineup` alone, saved rows would store the year as the start position and the start position as the year.

So I swap the two fields in `mapLineup` and also swap the arguments in `insertAll`. That way `insertLineup` still gets player_id, year, start_position in the same order as now. I also update the comment to match. `time` stays final_position and is still never written here. The per-row behaviour of dropping each insert result and only logging a failure is also unchanged.

Every caller of `selectByYear`, and anything else that reads `row.position` or `row.lap` from lineup rows, still needs a look to confirm it expects the new meaning. A test should pin down two things. First, a lineup read back through the mapping has the start position in `lap` and the year in `position`. Second, saving that lineup with `insertAll` passes the year and then the start position to `insertLineup`, unchanged from before.